The catalog screens (home, title detail, person, provider) and the account screens (sign-in, pairing) talk to the backend through two separate catalog clients. The catalog screens' client carries no subtitle login and no active profile. It also ignores a lost account, so a blocked device or a refused token refresh seen while browsing never reaches the account screens. The app should have one catalog client, built with the subtitle login from the settings and the active profile. Every screen should share it, so requests agree and a lost account is handled the same way wherever it happens.

Right now BrowseScreens keeps a WeakHashMap from Navigator to CatalogClient. It makes the client on first use through createCatalogClient, with an empty RemoteAccount, an empty viewer id and a callback that does nothing. Each of Home, Detail, Person and Provider calls rememberCatalog and falls back to the "catalog server unreachable" message when building the client throws. Separately, AccountClient.get builds a second client for the application context. That one has the real osApiKey, osUsername and osPassword from StorytellerSettings, the active profile id read from the "storyteller.profiles" preferences, and a callback that bumps accountLost. So the same app holds two clients with different credentials and different behaviour when an account is lost. The browse client is the wrong one.

I want a single owner, and MainContent is the natural one: it already holds the Navigator and routes to every screen. I'll remember one client there, built with the settings' login, activeViewerId and the accountLost bump. It becomes null when runCatching fails, for example when no server address is known. Then the screens take the client as a parameter instead of finding one themselves. I'd rather not keep the WeakHashMap, even filled with the right arguments, and I'd rather not make the browse screens call AccountClient.get. Either way the client would still be looked up from below, keyed on navigator or on application context. Handing it down from the composable that also owns navigation makes the single instance obvious. So BrowseScreens loses its client map and rememberCatalog and keeps only homeStates. AccountClient shrinks to the accountLost flow. SignInRoute and PairRoute take the client directly instead of settings. activeViewerId has to live somewhere MainContent can reach.

The null case moves outward. The screens now require a non-null CatalogClient, so ShownScreen, or whatever dispatches in MainContent, must show the unreachable message when the client is null. That way behaviour without a server address stays as it is. I need to check every caller of Home, Detail, Person, Provider, SignInRoute and PairRoute, and check whether imports like LocalContext or stringResource still have uses in this file. One more point: the old AccountClient made a fresh client whenever the application changed, which tests relied on. A client remembered in MainContent is tied to that composition, so each activity a test launches gets its own client. That should cover the same case.

The account tests now reach the settings, pairing and sign-in screens through their entries on the home screen, as a user does, rather than driving the navigator directly. That exercises the real path to the shared client. A test should also show that a lost account reported while browsing raises accountLost, and that the app still reports the server as unreachable when no address is configured.